The central logging object is called `Logger2`. The name doesn't say what it is for, and it hints that some other logger exists. It should have one clear, app-wide name, and every caller in Kotlin and Java should refer to it by that name. Logging behaviour must stay exactly the same.

In this file, `AppUtils` imports `app.Logger2` and calls `Logger2.warn` with tag "ModelUtils". That happens in the fallback branch of the key switch that sets post fields such as "muted_until_ts", "system_message" and "reactions". I am renaming the object `Logger2` to `AppLog`. Its file moves along with it, and its members and signatures stay as they are. That means this file only needs two edits: the import becomes `app.AppLog`, and the call becomes `AppLog.warn` with the same tag and the same `IllegalArgumentException("unexpected key: $key")`. I'm not adding a deprecated alias, because that would keep the confusing name alive.

Every other caller has to move too. That covers the Java file that calls `logWarning` with the trailing mask argument, and the Kotlin file that imports it as `Logger`, where only the import path changes. Because the members keep their `@JvmStatic` shape, Java call sites stay valid. I still need to check any reflection use, string references, or ProGuard rules that mention `Logger2`. A full build plus one test showing that an unexpected key still logs a warning under "ModelUtils" should be enough to pin this down.